The main menu code wraps every lookup of the current activity in redundant parentheses, as in (org.cocos2d.f.c.e().b()).runOnUiThread(...). This shows up in the rename tap handler, ccsstartGame, ccsstartHigh and ccsshareCallback. The extra grouping does nothing and makes these call sites harder to read. It also makes them look as if something unusual is happening, which gets in the way of reviewers. We want these expressions written plainly, in line with the similar cleanups going on elsewhere in the project. Behaviour must stay exactly the same: the same dialogs and runnables, and the same share chooser when the activity exists.

Each handler in this menu layer gets the host activity through org.cocos2d.f.c.e().b() and then calls runOnUiThread, startActivity or getTitle on it. ccsshareCallback also null-checks it first. Every one of these expressions sits inside an extra pair of parentheses. Java already binds method invocation and member access left to right, so the parentheses change neither evaluation order nor meaning. They are noise, and nothing depends on them.

The fix is to drop the outer parentheses at every site and leave the rest of each expression alone. The sites are the rename tap guarded by Game.role_name != null, the three runnable launches (name input, start game, help), and the share intent's null check, startActivity and getTitle. I could instead pull the activity into a local variable, which would also avoid calling e().b() several times in ccsshareCallback. But that is a small change in behaviour: it would read the activity once rather than at each use. I'd rather keep this a purely textual cleanup and not touch evaluation at all. Adding a shared helper for "get activity" would be a wider change than this task needs.

I still need to check that the same pattern is fixed wherever it appears. The rating click listener has the same wrapped null check and startActivity call, so it should get the same treatment. Related tidy-ups are going in nearby: comparisons written as == false or == true, StringBuilder used just to turn an int into a string, and stray block comments. Those belong to the same readability pass but don't affect this file.

There are no edge cases to speak of. The null check in ccsshareCallback keeps its current semantics, and the share subject and text strings stay untouched. Existing tests that drive the menu should keep passing unchanged. If I add a test, it should confirm that the start, help and share actions still post the same runnables and chooser intent as before.